The message dialog shows its text in the wrong places. The title lands in the message area and the description lands in the title area, so users see a garbled sheet. The title should show as the heading and the description as the body, with the web-URL case still blanking the body.

In MessageDialog, onCreateView inflates InfoBinding2 and then passes `title` to `binding.setMessage`. When `webUrl` is false it passes `description` to `binding.setTitle`. When it is true it loads `description!!` into `webView` and calls `setTitle("")`. The two binding variables are crossed. The title text goes into the message variable. Meanwhile `titleView` visibility is keyed off `title.isNotEmpty()`, so the shown or hidden state of the title view doesn't match what it displays. The fix is to call `setTitle(title)` and `setMessage(description)`, and in the web branch to clear the message rather than the title. That way a URL dialog keeps its heading, and only the body text gives way to the web view.

I'm keeping the visibility check as it is, since it already reads `title`. It probably depends on the layout binding `title` to `titleView`, which still needs a look in the layout. Tests should cover three cases. With a plain description, the title view shows the title and the message view shows the description. With an empty title, the title view is GONE. In web mode, the message is empty and the title is still shown.